The test phone fake can only offer umbrella lights that always accept a connection and always accept writes. Because of this, tests cannot cover the unhappy paths. One is a light that is switched off or out of range and refuses to connect. The other is a connected light that rejects a colour or config write. Tests need to set up both cases, so that the app's failure handling, such as the "set colour failed" toast on the colour page, can be checked.

Right now `Phone.offerUmbrella` builds a shadowed `BluetoothDevice`. Its gatt connection interceptor always sets up the light's service and characteristics, so every connect attempt and every characteristic write succeeds. The `Umbrella` handle exposes the device, its `gatt` and the last bytes written, but nothing that makes the light misbehave. So the app's failure branches are never exercised. I'll add two knobs to `Umbrella`. The first is a public flag the interceptor checks first: when it is set, the interceptor calls `simulateGattConnectionChange` with `GATT_FAILURE` and `STATE_DISCONNECTED` and returns before building any services, so the app sees a real failed connect. The second is a method that extracts the `ShadowBluetoothGatt` and sets its write-characteristic result to `BluetoothStatusCodes.ERROR_UNKNOWN`, so later writes are rejected.

A flag read at intercept time seems simpler than a separate factory for failing devices, because a test can flip it before or between connects. `failWrites` depends on `gatt` already being set, so it only makes sense after a connection has been made. The colour test does that by connecting through the bound service before calling it. I'm not sure whether tests of the refusal path will also need reconnect or timeout handling; that still needs a look. The new colour-page test should show that a rejected write produces the failure toast. A connected light should still produce the exact command bytes. With no device, pressing confirm should open the device finder.